The home screen can register the same fragment with EventBus twice once the map has loaded, which probably crashes or misbehaves. Separately, the info window vanishes instantly instead of playing its scale-out animation. Registration should happen only once, and hiding should visibly animate.

Today `EventBus.getDefault().register(this)` runs unconditionally at the end of the map-loaded path. If that path runs again, perhaps because the map reloads or the view is rebuilt while the fragment object stays alive, EventBus probably refuses the second registration with an exception. Guarding with `isRegistered(this)` is the simplest fix. Moving registration to a lifecycle callback would break the documented intent of waiting for the map, so I keep it where it is. The sticky subscriber still delivers a project chosen earlier on the first registration. Whether unregistration happens somewhere still needs a look.

In `hideInfoWindowView`, `flInfoWindow` is set to GONE before `startAnimation`, so the view is already gone and the scale-out never shows. I start the animation first and set GONE right after. The parent should then keep drawing the view until the animation ends. The return contract stays the same: the animation when something was visible, null otherwise. I update the comment to match. A test should check that a second map-load does not throw, and that hiding returns a non-null animation and leaves the view GONE.